PrismStartContent still types its modifier field and constructor parameter as the local ComposeModifier wrapper, while the codebase is moving to Compose's real androidx.compose.ui.Modifier. Callers that now hold a real Modifier cannot pass it cleanly, so this class should accept and expose the standard Compose type.

Today PrismStartContent, a Function2 used as composable content for a chip, stores chipIndex, checked, chipState, modifier, count and content. The modifier is typed as unnamed.ComposeModifier both in the public final field and in the constructor. Other files are being switched from ComposeModifier to androidx.compose.ui.Modifier in the same pass, including TapstarShowCountdownScreenKt, ComposeLambda and PrismBurstOverlayContent. Once they are switched, this class becomes a mismatch: code that builds a Modifier would have to cast it or wrap it before passing it in.

The narrow fix is to swap the import and retype the field and the constructor parameter, leaving everything else alone. That means the changed argument is still not stored, and the field order and the invoke logic stay as they are. I could keep ComposeModifier as an alias or adapter instead, but that keeps two modifier types in circulation and defeats the migration.

Anything that constructs PrismStartContent, or reads its modifier and passes it on, probably needs a look to confirm it already deals in Modifier. A compile of the module is the main check. A test should also pin down that a chip given a modifier is still laid out with that modifier applied.